The preference service transforms its API responses through an operator called `J`, and it is unclear what that resolves to. Sibling device and statement services use the same name. I want these calls to read as the standard reactive mapping so the code is understandable and maintainable.

In this file, `getPreference` and `getPreferences` both take a `Single` from `channelServicesAPI` and pass it through `.J { m -> ... }`. Each lambda pulls the preference out of the response and calls `cleanOutHack()` on anything that is a `HackAdjustableOnTheFly`. Semantically this is just a one-to-one map of the emitted value, so I'm renaming `J` to `map`. I'm not adding a local helper that keeps an unclear name alive, and I'm not reshaping the chains into something like `flatMap`, which would change behaviour. The early `Single.error` for "No matching names" stays as it is.

The same renaming happens in the device management and statements services. There, `J` becomes `map`, and in the delete-device path `I` becomes `toSingle`. Other files probably need the same treatment, so I'll search the project for remaining `.J`/`.I` calls. The mapping lambdas must never return null. RxJava's `map` rejects null, and the `Option` wrapper in `getPreference` likely exists for exactly that reason.

Tests should pin down several things:
- `getPreference` emits an empty `Option` when the response has no preference of the requested class.
- Adjustable preferences come out with their hack stripped.
- `getPreferences` lists every preference, each with its hack stripped.